On the TV service request screen, some failures leave the user with no feedback or with a stuck dialog. If the service request comes back with a body that is not valid JSON, both dialogs close and nothing else appears. If the response that loads the TV service data is malformed, the app can crash or show nothing. After a generic error, the progress dialog can stay on screen, and a dialog still showing when the fragment is destroyed can leak. The user should always see either the result or an error message, and no dialog should outlive the screen.

In the request-service callback, onSuccess calls hideMinhaOiDialog and dismissProgressDialog and then parses the body. A JSONException is only printed, so a non-JSON body closes everything and shows nothing. The fix is a generic error dialog in that catch branch, built with showMinhaOiDialog, the "Atenção" title, the generic_request_service_error string, the OK button label and a listener that calls hideMinhaOiDialog. I also update the comment above, which currently promises that no dialog appears.

The load path has a worse problem. gson.fromJson for TvServiceBean runs before the try block, so a malformed body throws a JsonSyntaxException. That is a runtime exception, and nothing catches it. I move the fromJson call inside the try and catch JsonSyntaxException alongside JSONException. In that catch I call handleMessageError(httpData), because that is the error path this callback already uses, rather than adding a new dialog. Whether handleMessageError handles an httpData with an unparsable body well still needs a look. A body that Gson rejects, for example a bare array or a primitive, lands in the same catch, which is fine.

For dialog lifetime, onGenericError calls hideProgress but not dismissProgressDialog. Unlike onSuccess, it leaves mProgressDialogRequestService open, so I add that call. I also override onDestroy to dismiss mProgressDialogRequestService when it is non-null and showing, before super.onDestroy, so a window does not leak when the fragment goes away during a request. One risk remains: the new dialog in the JSONException branch calls getString, and a late callback after detach could throw. That depends on how callbacks are cancelled and should probably be checked.

Tests should cover three cases. A non-JSON success body on the service request shows the generic error dialog, and its OK button hides it. A malformed load response reaches handleMessageError instead of crashing. A generic error leaves no progress dialog showing.